The comments in the second shared lambda of the article-result translation screen use short names that appear nowhere in the code: a0_2, d_2.g, composer.D and composer.I, i1_2.b, composer.R, o_2.S, paddingValues.c(), updater.J, updater.o, updater.n(), composer.e and composer.v. Anyone reading this code cannot match the explanations to the calls beneath them, so the comments mislead more than they help. Please make every comment, including the file header, refer to the identifiers the code actually uses, and keep the explanations themselves accurate.

This lambda takes a PaddingValues argument and builds a box holding the string 无法加载批改结果. It widens the change mask with composer.changed(paddingValues). It then either calls composer.skipToGroupEnd() or runs the node sequence: fillMaxSize, ComposeForJava.padding with ComposeForJava.top(paddingValues), the measure policy, node creation or reuse, updater writes, the materializer, and ComposeForJava.text. The code itself is readable. The comments are not. They describe that sequence with names like d_2.g, composer.D, composer.I, i1_2.b and o_2.S, and nothing in the file is declared or called under those names. It is unclear what they once pointed to, and a reader has no way to resolve them.

I need to pair each stray name with the call its comment is actually about, and I want to read the sentence around each one rather than guess. The header's "a0_2 value" is the PaddingValues parameter. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, and node creation is composer.createNode or composer.useNode. The text call is ComposeForJava.text, and the trace call that receives the original changed is ComposerKt.traceEventStart. The condition in the mask comment is composer.changed, and the padding slot value is ComposeForJava.top(paddingValues). In the hash rule, updater.J, updater.o and updater.n() become updateRememberedValue, apply and getInserting(), which matches the guarded block beneath it exactly. The closing comment mentions composer.e and composer.v. Those should be the three startReplaceableGroup calls and startReusableNode earlier in invoke. I still need to look at the earlier part of the method to confirm there really are three replaceable groups and one reusable-node start, so the "reverse order" claim holds.

One alternative would be to delete the comments, since the code is now self-describing. I would rather keep them. The arithmetic note about 91 carries real information: with changed = 16, intValue is 18 when composer.changed is false and 20 when it is true, which decides whether getSkipping() is consulted. So do the notes that traceEventStart gets the unwidened changed and that mask 13 leaves only the second float slot in use. Only the names are wrong. The arithmetic and the behaviour described stay as they are.

There are some edge points. The arithmetic comment must still read correctly once "R" becomes "composer.changed", so I will rewrap the lines instead of substituting in place. The mask-13 comment has to name the call form, ComposeForJava.top(paddingValues), and not a method on paddingValues, because that is how the argument is written. The header's node-sequence sentence gets longer with the real names, so it needs rewrapping too. Code lines stay untouched. This is a comment-only edit, and behaviour must not change.

The same stray-name convention appears in the sibling lambdas. These include the first article-result box builder, the spacer lambdas for the settings and tools screens, the tools-screen singleton holder, and the text-input placeholder lambda. I will use the same replacements there, so that "ComposeForJava.text" or "ComposerKt.traceEventStart" means the same thing in every file. The header of this file also refers to "the other box builders here", so wording consistent with the first lambda's header matters.

There is no runtime behaviour to test. The check that matters is a full compile of the class, to be sure no comment edit broke syntax. After that, a search across the package for the old tokens (o_2.S, i1_2.b, d_2.g, composer.D and similar) should find nothing left in comments. I will also re-read the 91 and 13 arithmetic against the condition and the padding call, so the comments and code still agree.